Events are posted and subscribed through the project's own EventHub and EventHandler, even though the thread modes already come from greenrobot's EventBus. Posters and subscribers, including the home-page guide dialogs' close and open buttons, should all use EventBus directly. That gives one bus and one subscription annotation across the app, so a post cannot miss a subscriber registered elsewhere.

In this guide dialog, the close button dismisses and posts a PopupClickEvent with funId and true. The open button stores the guide gender, posts a FaceScanBean and then a PopupClickEvent with false. All three posts go through EventHub.getDefault(). The listener on the other end is MainActivity. It registers with EventHub and marks onFaceScanEvent with @EventHandler, but takes ThreadMode from org.greenrobot.eventbus. So the wrapper probably sits on top of EventBus and mostly adds indirection. I could keep EventHub as a facade and change only its insides. I would rather call EventBus directly, because the code already depends on greenrobot types and the extra layer earns nothing here.

The switch has to happen everywhere at once. If this dialog posted on EventBus while MainActivity still registered with EventHub, the FaceScanBean could miss its subscriber unless both resolve to the same instance. So BaseFragment's register and unregister calls, MainActivity's registration and its three handlers, and the music player, announcer, font size, new-function and magnifier posts all move together. Every @EventHandler becomes @Subscribe. One thing still needs a look: BaseFragment registers every fragment, and plain EventBus rejects a subscriber class with no @Subscribe methods. I need to check how EventHub handled that case. A test should show that tapping open delivers FaceScanBean to MainActivity on the main thread, followed by PopupClickEvent with false. Tapping close should deliver only PopupClickEvent with true.